Case 26 of the render lambda's dispatch calls JournalTabFragment.JournalContent with a ResultProvider3 argument. The fragment's header composable takes a Function0 instead. Recomposition of the journal tab's header should re-invoke that header composable with the same captured argument and changed flags.

Right now body 26 of ComposeRenderLambda casts the captured object obj2 to JournalTabFragment and calls JournalContent, passing obj cast to ResultProvider3 and the changed flags with the low bit set via updateChangedFlags. That target is wrong. The restart scope for this body should call HeaderContent, whose parameter is a plain Function0 callback. Keeping the ResultProvider3 cast would probably throw a ClassCastException, or call the wrong composable, when the scope is invalidated.

I only need to change the call and the cast in case 26 and import kotlin.jvm.functions.Function0 next to Function2. The flag handling, this.changedFlags | 1, stays as it is. Cases 27 and 28 follow a different convention and don't change. I still need to check every place that builds body 26 and make sure each one stores a Function0 in obj. A test should invalidate the header scope and confirm that HeaderContent recomposes with the same callback.